The ad list and the service-tab list are decrypted with a key written inline, separately in each method. The placeholder is not the 16 characters the ad server's key has. Both paths should use one shared 16-character key that matches the server. It should be changed in one place and be reachable from other ad code.

Right now `AdRequestUtils.decrypt` and `decryptTabH5Model` each call `AESEncrypUtil.decrypt(encryptData, "YOUR_AES_KEY")` with their own copy of the literal. That literal is 12 characters, but the server-side key for these payloads is 16. The cipher setup in `AESEncrypUtil` probably expects a 16-byte key, which still needs a look. Whoever deploys this also has to hunt down every copy, and the two copies could drift apart.

I'll add a single public static final key on `AdRequestUtils`, with a comment saying it must be 16 characters and match the ad server. Both methods will use it. I'm making it public rather than private because other code, such as the new ad-server request and model classes, may need the same key; which callers actually use it still needs checking. A config-file or build-time value would be more work than this placeholder needs. The empty-input early return, the logging and the Gson parsing stay as they are.

A test should check three things:
- Data encrypted with the same key round-trips through both methods into `AdvDataBean` and `TabH5Bean` lists.
- Empty input still returns null.
- The constant is exactly 16 characters long.